In the GLES 2.0 renderer, the helper that selects the active texture unit has a name ending in a bare "2". The name says nothing about what it does, and it reads like a leftover variant of some other method. It is called from texture binding, from the texture-enable and light-enable paths, and from release, so the unclear name spreads through the class. Please give it a name that says it sets the active texture unit, with no change in behaviour, so the renderer is easier to read and maintain.

The method setActiveTexture2(int clientTexture) in CEGL20Renderer records clientTextureUnit whenever the requested unit differs from the current one. Per its doc comment, it changes the GL active unit only below maxTextureUnits, using GL_TEXTURE0 + n because the unit enums are consecutive. The name hides that purpose, and the trailing "2" is unclear. It may hint at a second texture or a GLES2 variant, and neither of those is what the method does. I want to rename it to setActiveTextureUnit, which describes the effect and fits the parameter, clientTextureUnit and maxTextureUnits.

This is a pure rename. The body, the early-exit comparison and the maxTextureUnits guard all stay exactly as they are. Inside this class the method is called in four places: the texture-bind path that selects unit 0 before glBindTexture, setTextureEnabled, setLightEnabled, and release, which resets to unit 0 after clearing the bound buffers. All four need the new name. The method is public and has no @Override, so it is not part of the CStateRenderer contract as far as I can tell. Other classes could still call it directly, and I need to check that before settling on the rename. Reflection or string lookups by name would also break silently, which is probably unlikely here but worth a search.

A test should confirm that behaviour is unchanged. Repeated calls with the same unit must not change state. A unit at or above maxTextureUnits must update clientTextureUnit without touching the GL active unit. After release, unit 0 should be selected. Mostly the project just needs to compile and run as before.